Several UI test classes each carry their own private copy of the same "let the main looper run for N milliseconds" helper. The playback helpers class has one, the door test base class has another, and the simulated push test has a third. Tests in unrelated areas, such as favourites, borrow the playback copy only because it happens to be public. The copies can drift apart, and new tests have no obvious place to find the helper. I want one shared way to advance the main looper by a given time, used by every test in the same way, with each test's behaviour and timings kept as they are.

Right now the same wait helper exists in three places. `PlaybackRun.idle(long)` is public static. `DoorRun.idle(long)` is static and package-private. `SimulatedPushTest` has a private static `idle(long)`. All three do the same thing: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Door tests such as `DoorCallTest` and `DoorDeviceManageTest` get `idle` by extending `DoorRun`. `PlaybackTest` calls `PlaybackRun.idle`. `FavoritesTest` also reaches across into the playback helpers for it, even though it has nothing to do with playback. The duplication is the problem. No single copy is wrong, but a test author has to guess which class to import. If one copy changes, for example to also flush background work, the others quietly behave differently.

My fix is one `idle(long ms)` on `AppRun`, the shared app-level helper that every one of these tests already uses for `tap`, `settle`, `start` and `shownScreen`. The door and playback bases are area-specific helpers. Keeping the method on one of them and pointing the rest at it would just make the current cross-area borrowing official. `AppRun` is the neutral home, and I still need to check whether it already has something equivalent before I add it. The body stays exactly the same looper `idleFor` with a millisecond `Duration`, so no wait changes its meaning.

Then every caller switches over. That covers all the `PlaybackRun.idle(...)` calls in `PlaybackTest` and `FavoritesTest`. It covers the internal calls inside `PlaybackRun` itself, in the tap-on-window helper and the list-row selection. It covers the bare `idle(...)` calls in `DoorRun` and its subclasses, and the private ones in `SimulatedPushTest`. The old definitions then go away, along with the imports they alone needed. In `PlaybackRun` and `DoorRun` those are `Looper`, `java.time.Duration` and the static `shadowOf`. `SimulatedPushTest` loses `Looper` and `Duration`, but it keeps `shadowOf` because it still uses it to read a notification's content intent. Other test files may hold their own copies too, so I'll search the whole test tree for the same `idleFor(Duration.ofMillis` pattern rather than trust this list.

One subtlety is the unqualified `idle(...)` calls in door subclasses. Once `DoorRun.idle` is deleted, they would fail to compile unless I qualify them. That is what I want: it catches any I missed, instead of some other inherited or static-imported `idle` silently taking over. I'll write `AppRun.idle(...)` everywhere so the call site says plainly where the wait comes from.

The recording tests pair `idle(3000)` or `idle(5000)` with a real `Thread.sleep(1100)`. Those two do different things: one advances the looper's clock, the other lets wall-clock time pass, probably for file timestamps or recording length. I leave the sleeps alone. Only the looper wait moves to the shared helper. `AppRun.settle(...)`, which polls a condition, also stays separate from the fixed-duration wait. The waits that measure pacing, such as "one push each 500 ms" over a 1000 ms idle, depend on the shared helper advancing exactly the requested time.

No new test is needed. The existing suites are the check. Playback, favourites, door call, door device management and simulated push should all compile and pass with the same durations they used before. The paused-playback check is a good sentinel, since the current time must not move across `idle(2000)`. So are the push-pacing count of `before + 2` and the unchanged message count after stopping. If the shared helper advanced time differently from the old copies, those assertions would fail.